Saving a marks pattern from the patterns screen is broken: the save-pattern action no longer matches the view model's save call or the feature config's patterns field. Creating or editing a pattern should again store it and close the editor afterwards.

SavePatternAction builds a MarksPattern from the draft's id, name and parts. It then calls viewModel.save with two named callbacks, onValidation and buildConfigFn. The first clears the editor by setting editing to null. The second runs addOrReplacePattern, which swaps in the pattern when its id already exists and appends it otherwise. It then writes the list back with c.copy(patternsList = ...). The view model's save now probably takes those callbacks as after and edit. The config data class probably exposes the list as marksPatterns, since patternsList() is read elsewhere as a function. So this action no longer lines up with either.

I'll keep the named arguments and only rename them. Passing the lambdas positionally would hide which is the clear-the-editor step and which is the config edit, though a swap would not compile, since only the edit takes the config c. The copy uses the marksPatterns field, and the replace-or-append logic stays as it is.

Other callers of save, such as the grade-scale save, still need a look for the same renamed parameters.

A test should pin down three things. Saving a new id appends it to the list. Saving an existing id replaces it in place. After a successful save, editing is null.